The waiting and tip dialogs make their window background transparent by passing a bare 0 as the colour. That is hard to read, because a reader has to know 0 means fully transparent ARGB. The intent should read plainly in both dialogs, with no change in how they look.

In WaittingDialog, onCreate sets the window background to ColorDrawable(0) and then stretches the window to MATCH_PARENT in both directions, so the layout draws its own backdrop. The value 0 works because it is the ARGB int for a fully transparent colour. Still, it reads like a magic number, and it could be taken for black or for "no drawable". TipDialog uses the same idiom, so I'll change both at once to keep them consistent.

I'll use Color.TRANSPARENT from android.graphics.Color, which means importing Color in each file. I won't use setBackgroundDrawableResource with android.R.color.transparent, because the resource lookup gains nothing here. Color.TRANSPARENT equals 0, so rendering doesn't change. A screenshot or layout test of either dialog should still show only the layout's own backdrop over the content underneath.